The main screen's startup task calls helpers that do not fit what it needs. It asks a coroutine channel type whether notifications are enabled and whether a permission is granted. It hands the sideloaded update offer to the navigation controller. It reads the rate-this-app inputs from unrelated helpers. The startup should instead use the platform's notification and permission checks, show the update offer as a dialog, one dialog at a time, and base the rate-this-app decision on the build environment and the install source. The forced-update path should show its offer the same way.

Today, MainActivityStartupTask does three things on start. If there is sideloaded update data, it calls SportsUtils.installUpdate with the activity's navigationController and then dispatches AppUpdateDialogSkipped to the view model. It asks Channel, the kotlinx coroutines type, whether notifications are enabled and whether POST_NOTIFICATIONS is granted, and on SDK 33 and up, when the permission check is not 0, it launches a job through UiUtils.launch. On a fresh start only, it maps the ordinals of ZipCacheHelper.getLazyInstance() and BrazeIntegrationHelper.getDefaultScope() to two booleans. None of these sources is right. Channel has no notion of notification settings. The navigation controller is not where a dialog should be queued. The two helpers have nothing to do with build flavour or install origin.

I plan to switch to the real checks: NotificationManagerCompat.from(activity).areNotificationsEnabled() and ContextCompat.checkSelfPermission. The result is still compared with 0, which is the granted value. The update offer goes to a dialog host on MainActivity, backed by a DialogMutex, so startup dialogs are shown one at a time. I am choosing that over the navigation controller because the offer is modal and must not overlap anything else. The ordinals then come from BuildEnvironment.current() and InstallationSource.current(). The when blocks keep their mapping and still throw for any ordinal other than 0 or 1. The view model call becomes getViewModel().onEvent, and both launch sites go through j36.M. That name is unclear, but it takes the same scope, null, null, job, 3 arguments as before.

Other code has to follow. MainActivity needs the dialogHost field. The job of kind 8 needs to exist and actually request POST_NOTIFICATIONS through ActivityCompat. SideloadUpdateLauncher has to call SportsUtils.installUpdate with the same arguments, passing true where this task passes false, so the forced and optional paths present the offer the same way.

A test should pin down the following. The permission request is launched only when the SDK is 33 or above, notifications are enabled, and the permission is not granted. AppUpdateDialogSkipped carries the same updateData that was passed to installUpdate. The rate-this-app bookkeeping is skipped when fromSavedState is true. An unexpected ordinal from either source still throws.